When the view is given a player a second time, the analytics collector left over from the earlier call is attached to the new player, just before a fresh collector is created and attached too. The old collector should be cleanly let go instead, so analytics are not reported twice or against a discarded setup.

In the method that sets the player, after `bitmovinPlayerView?.player = player`, the code calls `playerCollector?.attachPlayer(it)` on whatever collector came from an earlier call. On the first call `playerCollector` is null and nothing happens. On any later call, though, the old collector gets hooked onto the new player. A new collector is then built and attached at the end. That leaves two collectors observing the same player, and the old one is never released, which probably duplicates analytics events.

The right move is to call `detachPlayer()` on the previous collector before it is replaced, and drop the old attach entirely. I am not moving the detach elsewhere, because this is the point where the code already handles the earlier collector. The null-safe call keeps the first invocation a no-op. I also update the comment to say that the old collector is detached, not reused.

A test should call the setter twice and check three things: the first collector is detached, it is never attached to the second player, and only the newly built collector ends up attached.